DanmakuManager is hard to follow because several names and comments no longer describe what they refer to. The BaseDanmakuParser field is called a "factory". Two ForegroundColorSpan locals are told apart only by a trailing 1 and 2. Comments speak of single-letter fields (e, b, f, k, and a stray "v") that do not match the tag, text, textColor and textSize fields the code actually sets. I want the names and comments to say what each thing is, so the danmaku setup and styling code can be read and maintained without guessing. Runtime behaviour must stay exactly the same.

The manager keeps a BaseDanmakuParser in a field named mDanmakuFactory. It builds that field as an anonymous subclass whose parse() returns an empty Danmakus, and hands it to mDanmakuView.prepare together with mConfig. The object is a parser, not a factory. The name is also confusing because createDanmaku's doc comment will mention a separate factory on the config, and a reader could easily mix the two up.

Inside createDanmaku, the comments about the adapter refer to single letters. One says the adapter reads "e as the avatar, b as the text and f as the text color". Another says it "applies k as the text size". The fields the method actually sets include padding, priority, obj, tag, isLive, textSize and textShadowColor, and the spanned text is built a little further down. The letters match nothing in this method, so they mislead the reader. The Javadoc also says "its v is missing", which does not read as a sentence. The correct wording is "its factory is missing", because the null check is about the config's danmaku factory.

In the span-building block, foregroundColorSpan1 colours the user name with danmu_dar_yellow over the range from 0 to userName.length(). foregroundColorSpan2 applies Color.parseColor(danmuColor) from the start of the trimmed text to the end of the builder. The index suffixes hide that difference, so I will call them nameSpan and textSpan.

I am renaming in place instead of restructuring. I could extract the anonymous parser into a named class, or pull the span logic into a helper. Both would widen the change and risk changing behaviour, and the goal here is readability only. For the same reason I will keep the existing warning that danmuColor must be parseable and that Color.parseColor throws IllegalArgumentException otherwise. I will also keep the clamping of start with start >= 0 ? start : 0, the textSize of 10.0F, and the stagger calculation exactly as they are.

mDanmakuFactory is private, so within this file the only uses are the field declaration, the assignment in the constructor, and the prepare call. Those three places have to change together. I should still search the project for the old name in case anything outside this file refers to it. The same kind of cleanup is probably worth doing in nearby code. For example, TextViewSpActivity has an int named text that actually holds a text size, and it should become textSize. That rename also does not change what gets set or displayed.

There is no behaviour to pin down with a new test. What matters is that the project still compiles and existing danmaku behaviour is unchanged. If there is a test around createDanmaku, it should keep asserting the same things: the name span and the text span cover the same ranges, the item has the same textSize and tag, and a null or unparsable danmuColor still throws as before.